The push subscription calls in RealTimeSubscriptionBase always go to a fixed, hard-coded remote service. A test harness or local setup cannot point them at its own server, so subscribe, unsubscribe and attribute sync cannot be exercised end to end offline. I want that endpoint to be a setting, read from the system property push.onepush, with a local default. The int, stage and prod environment choice should keep working as it does now. The class also needs to build again against the subscription manager and its storage helper, whose member names have changed.

Today the endpoints array holds six literal remote URLs, indexed by env minus one. The entries repeat int, stage and prod twice, and each already carries an env query string, so FORMAT is appended with '&'. Because the host is baked in, nothing the process does can redirect subscribe, unsubscribe, list, set or unset attribute traffic. That blocks a Robolectric-style harness, which runs the agent service in-process and wants to answer these calls itself. The registration and config URLs elsewhere in the library are becoming settings in the same way, so this class should follow that pattern.

I'll read one system property, push.onepush, into a static final base with a local default. Each array entry becomes that base plus the same "?env=int|stage|prod" suffix it has now. The six-slot layout, the int/stage/prod order and the query-string shape all stay as they are, so the '&' join with FORMAT and the constructor's index rule still hold. I thought about adding a setter or a constructor argument. A system property needs no API change for callers, though, and matches how the register and config URLs are handled. One catch: the value is captured when the class initialises, so a test has to set the property before RealTimeSubscriptionBase is first loaded. Changing it later does nothing. A property that already contains a '?' would produce a malformed URL. I'll leave that to whoever sets it.

The rest is fallout from the manager side. Its members were probably renamed, and this file reaches straight into them. The storage helper is now store, and its type is SubscriptionManagerDAO, not SubscriptionStore. owner is now server, lastListResult is lastResult, and filterAttributes is filterNewAttributes. The static logger is logSyncError, not logJsonException. The unsubscribe precheck is isSubscriptionExisting2 in place of needsUnsubscribe. On the store, the record calls map across one for one: indexOfSubscription, markSubscriptionDeleted plus removeDeletedSubscriptions, addSubscription, isSubscribed/setSubscribed and saveSubscriptions. The attribute calls map the same way. loadAttributes becomes loadSubscriptionPreferences2, setSyncTime becomes saveAttributesWithTime, the set failures use put/get/removeFailureAttributes, the unset failures use put/removeUnsetFailureAttributes with getUnsetFailureAttributeKeys, getInvalidAttributes becomes getInvalidAttributeKeys, and editor becomes prefsEditor.

I want these to stay pure renames. The unsubscribe bookkeeping should keep its shape. On success it deletes the record if present. On failure it inserts an INACTIVE record or demotes an ACTIVE one. It saves only when something changed, and it then calls retryInvalidSubscriptions. The ten-day attribute resync threshold stays. So does the rule that the first sync writes its time only after a successful list, and the rule that hard failures are dropped like successes. I still need to confirm isSubscriptionExisting2 means the same as needsUnsubscribe did. The log line and the skip of the server call depend on it returning true only when a local record exists.

Other files are changing in step: PushImpl's register and config URLs, PushPrefs key names, resource id holders, and the agent listener method names. This file only has to agree with the manager and store names, so I'll check those against their current declarations.

A test should set push.onepush before the class loads, start the agent through the harness, and drive a subscribe. It should then assert that the fake server receives the request on the configured base with the right env parameter. A failed unsubscribe should leave an INACTIVE record. A successful one should remove the record. The first attribute sync should store only the filtered server attributes and write attributes_sync_time. With no property set, the default should still build valid URLs.